In the message list, sent and received attachment messages are not rendered like other file messages. Items with the attach styles get no matching item view in the adapter, so they show wrong or broken rows. Attachments should look and behave like the existing sent and received "any file" entries, for both fresh and recycled views.

In MsgListAdapter's getView, one switch on the item style builds a new item holder when there is no convertView. A second switch pulls the holder back from convertView.getTag() when a view is recycled. ITEM_STYLE_SEND_ANYFILE maps to MsgItemOfSendAnyFile and ITEM_STYLE_RECEIVED_ANYFILE maps to MsgItemOfReceivedAnyFile. The styles ITEM_STYLE_SEND_ATTACH and ITEM_STYLE_RECEIVED_ATTACH have no case in either switch, so itemContent is probably left unset or falls to a default. That is why attachment rows come out wrong.

An attachment is just a file from the user's point of view, so I want to reuse the any-file holders rather than write new classes. Adding the attach styles as fall-through cases next to the any-file ones does that. I have to add them in both switches. If the creation path and the getTag cast disagree, a recycled view could hand back a holder of the wrong type. I still need to check that getItemViewType, getViewTypeCount and the layout choice treat the attach styles the same way, so recycling never mixes holder types. A test should check that attach items in both directions get the any-file holders, both when created fresh and when recycled.